Many Robolectric tests repeat the same few lines to create a user named "Ann", save it and make it the current user before an activity starts. That duplication makes setups noisy and easy to get out of step. One shared, clearly named way to get a fresh current user in tests is wanted.

In MainMenuHandlerTest.mainScreenOfAnn, after Beans.renew() and getting the application, the test takes UserDao_.getInstance_(app) and builds a UserModel named "Ann". It saves it with save(ann, false) and calls setCurrentUser(ann) before building MainActivity_. The same block, in four or five lines, appears in the setups of several other test classes, sometimes keeping the user and sometimes not. I'm putting one static helper on Beans, the existing test utility that most of these setups already call through renew(). The helper creates, saves and sets the current user from a name and returns the model. I chose Beans over a base test class because the tests extend nothing shared and Beans already handles resetting bean state.

Here the returned user is unused, so the call's result is simply dropped. The UserDao, UserDao_ and UserModel imports then go away. The other tests need the same replacement and their now-unused imports trimmed. UpgradeActivityTest and UsersActivityTest still use userDao elsewhere, so they keep fetching it. The helper has to run after Beans.renew() in each setup that calls it, so the user is stored in the fresh instances. No new test is needed. The existing tests should pass unchanged, which shows the helper leaves the same state as the inline code.